Confirming a viewing on a "waiting_see" appointment in the broker's customer appointment list does not reliably update the list. The row may stay on screen, or the wrong row may appear to go away. After a successful confirmation, that appointment's row should disappear from the list.

Right now the confirm click passes `baseViewHolder.getLayoutPosition()` into `confirmLookHouse`. That value is fixed when the click happens. When the request succeeds, the callback calls `notifyItemRemoved(position)` and `notifyDateItemRangeChanged(position, data.size())`. The callback never removes the bean from `data`, so the adapter gets a removal notice while the backing list still holds the item. That mismatch can make the RecyclerView drop a row and then show it again, or drift out of step with the data. Also, if the list changes while the request is in flight, the saved position may now point at a different item.

My fix is to find the bean's current index with `data.indexOf(bean)` inside the callback. If the index is non-negative, I remove it from `data` and then notify the removal and the range change starting at that index. If the bean is already gone, for example after a refresh, the callback still shows the success toast but leaves the list unchanged. I could instead look up the holder's adapter position at callback time, but that ties the result to a view that may have been recycled. Looking up the bean itself is more direct.

The position argument is still passed, but the success path no longer uses it. The comment at the click site should say the callback looks up the item's current index. `indexOf` relies on `equals`, which I expect is identity unless the bean overrides it; that still needs a look.

A test should confirm that the confirmed item leaves `data` and its row disappears, that an item which moved during the request is still removed correctly, and that an item already removed by a refresh changes nothing.